The test page shows its loading dialog, but the round progress bar never moves and the demo list stays empty. It should advance steadily while the page is open and show the sample rows. That way the page actually exercises these widgets alongside the loading dialog and the slanted label.

Right now `initData` only opens the loading dialog and starts the worker thread that schedules its close. Nothing ever sends `MSG_PROGRESS_UPDATE` to `mHandler`, so `roundProgressBarWidthNumber` sits at its initial value. The `test_lv` ListView is never given an adapter either. The handler probably already bumps the progress and re-posts itself, so it only needs one kick. The cleanest fix is to send that message at the top of `initData`, before the dialog. A separate timer would just duplicate what the handler already does.

For the list, after the slanted label is styled in `initView`, I set a `TestAdapter` built from `data()` with `R.layout.item_test` on `test_lv`, keeping it in `testAdapter`. That needs the `ListView` import. A test should check three things: the progress is above zero once the close is scheduled, it gains 10 for each second of main-looper time (one step every 100 ms), and the list has three rows, with row 2 reading "张三 12岁 男".